When a game has enabled code mods that cannot run right now, for example a code mod whose build is not there, pressing Play on the game page starts nothing. Play should still start the game without those mods instead of silently doing nothing.

Today, when ModsSection.packToPlay signals through its callback that code mods cannot run, MainActivity always hands off to ModsSection.convertAsk and returns. The game then starts only through the callback that convertAsk is given. That works when a mod was made for another game version and a conversion is offered. When there is nothing to convert, such as an enabled code mod whose build is missing, convertAsk probably never calls back, so Play does nothing.

I will make convertAsk report whether it actually asks the user. If it asks, I return and let its callback start the game. Otherwise I fall through and start right away. I compute the pack once, as packToPlay's result or g.packDir when that is null, and use it in both paths. convertAsk's signature has to change to match, and I still need to check its other callers. A test should put an enabled code mod with no build in place, press Play, and assert that a game activity starts with the plain pack path.